ResourceCompat looks up color state lists and drawables through helpers with unclear names, `j0_2` and `core.ColorStateListCompat`. Callers should get the same results through the standard AndroidX APIs so this class is readable, maintainable and works with the normal support libraries.

Right now ResourceCompat is an abstract holder of two static lookups. getColorStateList hands off to `core.ColorStateListCompat.getColorStateList`, and getDrawable calls `j0_2.h().j(context, drawableId)`. The names `j0_2`, `h` and `j` are unclear, so nobody can tell what that path does, and it ties this class to helpers outside the normal AndroidX surface. The calls look like they correspond to ContextCompat.getColorStateList and ResourceManagerInternal's get() singleton with getDrawable. I'll switch to those and keep both public method signatures, so callers don't have to change.

I'm using ResourceManagerInternal rather than ContextCompat.getDrawable because it appears to be the same component the old call went through. That should keep AppCompat's tinting and vector handling, although the library marks the class as restricted. Other places probably still import `j0_2` or `core.ColorStateListCompat`, so I'll search for them. Those helpers can only be removed once nothing references them. A test should check that both methods return non-null, equivalent results for a known color state list and a vector drawable.